The contact selector screens (organization, followed users, teams, frequent contacts and probably others) still send their click, select-all and error logs through `LogUtil3` instead of the project's standard `LogUtil`. As a result, logging in these screens is split across two utilities, which makes behaviour harder to reason about and keeps an extra logger in use. The goal is for every selector screen to log through `LogUtil` for info and error messages. The messages themselves and the screen behaviour should not change.

Today `OrganizationActivity` imports `com.huawei.works.contact.util.LogUtil3`. It uses it for four things: the clicked item's type and name before `SelectorActionHelper.clickItemCheckBox`, the select-all view click, the search-result `onItemClick` name, and an `error(e)` in a catch block. The follow, team and frequent selector activities use `LogUtil3` the same way. The screens work, but they log through a different utility than the rest of the contact module, and that inconsistency is what I want to remove.

The simplest fix is to swap the import to `com.huawei.works.contact.util.LogUtil` and rename each call site. Every message string and call position stays exactly as it is. I'm not changing message text, adding tags or moving calls around the `showLoading` or `checkBoxManager.setCheckBox` steps. That keeps this a pure refactor and keeps the logging order the same relative to the view model calls. I still need to confirm that `LogUtil` exposes `info(String)` and `error(Throwable)` with compatible signatures. I also need to check whether its output destination or filtering differs from `LogUtil3`, since that could change what shows up in logs.

The same swap has to happen in every file that imports `LogUtil3`. A project-wide search should show no remaining references once I'm done. Only then would `LogUtil3` itself be a candidate for removal, which is a separate decision. Tests here are light. The main checks are that the project compiles, that nothing references `LogUtil3` any more, and that a click on an organization item still shows loading and reaches `clickItemCheckBox`. Ideally a check would also confirm the log lines appear through `LogUtil`.